The signup success sheet's test only checks that tapping continue closes the sheet and returns to the home screen. It never checks that the continue callback given to the sheet actually runs. That callback is how callers react to the user continuing after signup. If it silently stopped firing, the test would still pass, so the test should also confirm it fires.

Today the test waits until SignupSuccessBottomSheetFragment is shown in the fragment manager and clicks btnContinue. It then waits for the sheet to go away and asserts that the tab's current destination is homeFragment. Dismissal is covered, but the sheet's onContinueClick hook is never observed. A regression where the button dismisses without invoking the callback would go unnoticed. I prefer to assert on the callback directly rather than infer it from navigation, because the navigation outcome can happen without the callback.

Before clicking, I set onContinueClick on the shown sheet to a lambda that flips a local flag. Right after performClick I assert with assertTrue, which needs a new import, giving a message that the callback did not run. Setting it on the live instance replaces whatever callback the real flow installed. That is fine here, since the test still checks dismissal and that the tab ends on homeFragment afterwards. I'm assuming the callback is invoked synchronously inside the click handler. If it is posted instead, the assertion would need to sit after runLooperUntil. I also update the class doc comment to describe the callback.